The test suites each spell out the same startup step: launch the activity through Driver, then wait for the Lua "init" callback and assert that it arrived. BridgeTest has its own private copy of this step. VoiceChatTest, AccountTest, PayTest and LoginTest repeat the same two lines inline. If the way a test boots the SDK ever changes, for example a longer timeout or an extra setup step, every copy has to be found and edited, and one copy can easily drift from the rest. There should be one shared way to reach the "SDK initialised" state, and every test class should use it.

In BridgeTest, a static helper `started()` calls `Driver.launch(true)` and then asserts that `Driver.luaFunc("init", 10)` returns non-null. Six tests call it, and `openedUrl()` sits beside it. The other test classes write the same two lines inline: LoginTest's `@Before`, its bind-prompt test, AccountTest's `@Before` and email-binding test, VoiceChatTest's `@Before`, and PayTest's `loggedIn()` plus two pay and role tests. The code is correct in each place. The issue is that the same precondition is copied around with no single owner.

LoginTest is the natural home for the shared helper, because the tests already treat it that way. BridgeTest calls `LoginTest.error()`, AccountTest and PayTest call `LoginTest.login()`, and PayTest calls `LoginTest.loginResult()`. I'll move the body of BridgeTest's `started()` into a package-private static `started()` on LoginTest and have LoginTest's own `@Before start()` delegate to it. I'll then delete BridgeTest's copy and switch every call site to `LoginTest.started()`. Leaving the helper in BridgeTest would work too, but the other classes don't call BridgeTest for anything, so making them depend on it would be odd.

There is one subtlety: several tests call the launch step again after changing a system property. The bind-email tests set `stub.bindEmail` first, and BridgeTest's config test sets `stub.switches` and the device id before starting. With the shared helper those tests still launch after their setup, so ordering is unchanged. Swapping in `started()` doesn't add or remove any launch. After the edits, a few files may still import `assertNotNull` without using it. I'll check each one; an unused import is only a warning, but it's worth tidying. PayTest's `lua()` helper and BridgeTest's `openedUrl()` stay where they are.

No new behaviour needs testing. This is a refactor, so the check is that the existing BridgeTest, LoginTest, AccountTest, PayTest and VoiceChatTest suites still pass unchanged. Since `started()` keeps the non-null assertion on the "init" callback, a broken init should still fail loudly at the startup step of every affected test, not later with a confusing error.